The RSVP dialog class, and several other fragments in the app, override framework methods under opaque short names such as M0, a0 and d0, and call helpers like T(), s(), u() and the field g instead of the documented Fragment and DialogFragment API. The code is hard to read and review, and it is unclear which lifecycle callbacks are actually being overridden. These classes should use the standard, named lifecycle methods and accessors, so the code reads like ordinary Android fragment code and behaves the same as it does now.

Right now EventRsvpDialog overrides M0, a0 and d0. From how they are used, these are probably the user-visible-hint callback, onCreate and onCreateView. The arguments bundle is read straight from this.g. The inflation context comes from s(), the pager adapter gets its fragment manager from u(), visibility is checked with T(), and the close button calls dismiss on f0. None of these names says what it does. To understand the dialog, a reader has to know what each short member maps to in the fragment base class.

I am renaming each override to its real callback: setUserVisibleHint, onCreate and onCreateView. I am also swapping the accessors for getArguments(), getActivity(), getChildFragmentManager(), isVisible() and getDialog(). I will keep the super calls, the null check on args and the logic that sets E when the dialog is visible but not visible to the user. I could add thin wrapper methods over the short names, but that keeps two vocabularies alive and hides the lifecycle. Using the framework names directly is clearer.

I need to check that each mapping is right. u() has to be the child fragment manager, not the parent one, because a ViewPager inside a fragment needs nested fragments. f0 has to be the dialog that getDialog() returns. getDialog() can be null if the fragment is not shown as a dialog, but onClick only fires from a view inside the dialog, so that is fine here. The same renaming has to happen in the other fragments: NoticeListFragment, AdminEventTabsFragment, CreateVisitorFragment2 and StaffSearchDialogFragment. That covers onAttach, onResume, onCreateDialog, onActivityResult, onViewCreated and requestPermissions. A test should confirm that the dialog still reads all three lists from its arguments, builds a pager with three tabs, and closes when mEventFeedBackClose is tapped.